On the load request add screen, choosing a filter in the product filter screen has no effect when the user returns. The first filter level should become the selected category, and the product list should be refiltered. In hierarchy filter mode, the category spinner should refresh to match.

Today LoadRequestAdd launches the filter screen, probably with request code 1, but it does not handle the result. When the user comes back, whatever they picked in the filter is dropped and the list stays as it was. I plan to override onActivityResult, calling super first. Only for request code 1 with RESULT_OK, I read the "responseData" parcelable list of FilterHierarchy.FilterResponse. I take the entry whose index is 0 as the chosen category and store its value in selectedCategoryId. The ALLCODE handling stays fixed and is not driven by this result.

When LocationSettings.productFilterMode is 1, I call loadHierarchySpinner so the spinner matches the new category. Then I call applyFilter once, after the loop, so the list reflects the choice. A cancelled result or another request code leaves everything untouched. I still need to confirm the launching code uses request code 1 and that the filter screen always puts "responseData" on success. If it doesn't, the loop will hit a null list.

A test should pin down three things. With a result for request code 1 and RESULT_OK, selectedCategoryId equals the index-0 value and the filter is applied. The spinner reloads only in mode 1. A cancelled result changes nothing.